On the home screen, the invite button comes back whenever the user returns to the home tab, even when the invite offer is switched off. That sends people toward an offer that does not exist. The button should appear only on the home tab and only while the offer is on. Separately, the double-back-to-exit timer should not outlive its single job.

In the tab-selection listener, homeImageInvite's visibility depends only on position == homeIndex. Any switch back to the home tab makes the button visible, ignoring whether the member's offer is active. I'll add viewModel.memberState().isShow() to that condition so that a tab switch can no longer reveal the button when the offer is off. That is simpler than hiding it again afterwards. What isShow reads and when memberState is populated still needs a look. The test should turn the offer off, click another tab and then the home tab, and assert that the button is GONE.

In onKeyDown, each first back press creates a Timer whose thread resets isExit after 2000 ms, but the timer is never cancelled. I'll call timer.cancel() inside run() so that the timer ends itself. Because isExit is written on that timer thread and read on the main thread, I'll mark it @Volatile so the reset is seen.